The presenter method that the ticket screen calls for NFC activation and exit is named as if it updates the ticket, and its first flag is called `back`. In practice the method only reports analytics and then either opens the NFC activation screen or shows a "NFC disabled" message. The names mislead anyone reading the fragment or presenter. The method and that flag should say what they actually do, with no change in behaviour.

Today `updateTicket(back, isExit)` on the presenter picks the one-way or round-trip analytics event based on `tripType`. It then checks `nfcHelper.isNfcEnabled()`. If NFC is on, it navigates to `ShowTicketDrawerScreen` with `back` and `isExit`; otherwise it calls `viewState.showNfcDisabled()`. Nothing in it modifies a ticket. The `back` flag is set to true only from the bottom sheet's NFC action, which is the re-activation path, so `isReactivation` is the name that fits. I'm renaming the method to `openNfcActivation` and the parameter to `isReactivation` rather than adding a wrapper and keeping the old name. A wrapper would leave two entry points and keep the confusion alive.

Every call site has to follow the rename. In the fragment that means the `exitByNFC` and `activateByNFC` button listeners and the sheet's `setNfcAction`, which passes `true` positionally and so still lands in the first parameter. In the presenter it means `onExitCardClick`. Any other callers still need a look. The argument order is unchanged, so the positional `true` keeps its meaning. A test should pin down three things: the exit button navigates with isExit true, the sheet action navigates with the re-activation flag true, and when NFC is disabled the user sees `showNfcDisabled` instead of navigation.